The Cordova bridge plugins call opaque methods, `args.a()` and `result.a()`, where the standard Cordova API is expected. Incoming parameters have to be read as the first JSON object of the arguments. Results have to keep the JavaScript callback alive so repeated results still reach the caller.

Right now `JavaScriptBridge.execute` builds its `JsonObjectAdapter` from `args.a()`, and `sendResult` calls `result.a()` on the `PluginResult` before sending it. Those names say nothing about intent, and they probably won't resolve against the Cordova library this project builds with. From context, the first call should read the parameter object at index 0 of the `JSONArray`, which is `getJSONObject(0)`. That call still throws `JSONException`, so the existing catch still answers with an ERROR result and returns true. For the second, `sendResult` is public, static and fed by `ResultCallback`, so it likely fires more than once per call. That makes `setKeepCallback(true)` the fitting call. Leaving it unset would let the callback context close after the first result.

The same `args.a()` pattern appears in `InAppBrowser`'s show handler, and I'll fix it the same way. Other plugins probably need a look for similar calls. A test should check three things. A valid object at index 0 reaches the adapter. A missing or non-object first argument yields ERROR. A second `sendResult` on the same context is still delivered.